The app-icon loading in the update list adapter is hard to read and maintain. It builds the Glide request by hand through classes with unclear names and applies options whose meaning is not obvious. Icon loading should go through Glide's ordinary public entry points, so the code is understandable and matches the other list adapters.

Right now `onBindViewHolder` looks up the label, gets the icon `Drawable` from `AppInfoUtils.getAppIcon`, and then assembles a request object directly. It passes fields of the manager into a constructor, chains a request-options object built with `h3.l_2.a`, calls an unnamed `i()`, and finally `v(holder.iconView)`. None of this says what it does. The icon comes from the package manager, not a URL, so all that is needed is to load that drawable into the image view. I'll import `Glide` and use `with(context).load(appIcon).into(holder.iconView)`. The same pattern is being replaced in `InstalledAppAdapter`, so both adapters read alike.

The extra options from the hand-built chain are not carried over. Their meaning is unclear, so Glide's defaults may cache or transform a drawable icon a little differently. I still need to check how the icons look and whether they recycle correctly when rows are rebound. A test should check that each bound row's `iconView` ends up showing the drawable for its own package and that `nameView` still shows the label.